Exceptions that already know how to copy themselves through the coroutines library's own copy mechanism are ignored by our exception recreation. Only our home-grown unwrap hook is honoured. Recreation should respect the standard coroutines copy contract, so library and user exceptions that implement it get copied the way they intend.

Today `recreateException` first checks whether the throwable is an `UnwrappableThrowable` and, if so, returns the result of `unwrap()` cast to `E`. A failure or a wrong type gives null, because everything sits inside `runCatching` with a safe cast. Otherwise it falls back to the reflective factory cache keyed by `e.javaClass`. Exceptions that implement kotlinx.coroutines' `CopyableThrowable` are not recognised, so they go down the reflective path even though they supply their own copy. I want to switch the self-copy branch to `CopyableThrowable<*>` and call `createCopy()`. Keeping a parallel private interface alongside it would just duplicate the same contract.

`createCopy()` may return null by contract, and the safe cast keeps that as null. An exception it throws is still caught, so the null-on-failure comment stays true. The smart cast also removes the explicit cast. I still need to check where `UnwrappableThrowable` is implemented or referenced and move those callers over. Tests should cover a `CopyableThrowable` whose copy is returned, one returning null, one throwing, and one returning the wrong type.